When a PIN display action reaches `PrivacyEventReducer`, the new display value is stored, but a neighbouring field of `PinUiState` is also reset to null. That setting is lost whenever the display choice changes. Only the display value should change; every other field should keep its current value.

In the default branch of `PrivacyEventReducer`, the event is cast to `PinDisplayAction` and passed to `PinUiState.copy` with a bitmask. A set bit means "keep the existing value", and a clear bit means "use the argument given". The mask 1703935 leaves two bits clear: the one for the parameter that gets `StringUtils.normalize(6, pinDisplayAction.value)`, and the one for the parameter right after it, which gets a literal null. So every display action overwrites that next field with null. The other branch, for `PinDefaultAction`, uses 1048575 and touches only its own target parameter. That is the pattern the display branch should follow.

The fix is to set the bit for the following parameter, giving 1966079. Then only the display value is replaced and everything else in `pinUiState` is kept. Passing the current value explicitly would also work, but it is less consistent with the neighbouring branch. A test should start from a state where that following field is non-null, dispatch a `PinDisplayAction`, and check two things: the display field holds the normalized value, and every other field, especially that one, is unchanged.